The navigation callback on the charging-station list and home list adapters names its first two parameters lat and lon, but callers pass longitude first. The mismatched names mislead anyone implementing the listener. The parameter names should describe the values actually passed, without changing the argument order.

Right now ChargingStationAdapter calls onContetnclick with bean.getLongitude(), then bean.getLatitude(), then the name. The interface, however, declares those parameters as lat and lon. The comment at the call site admits this and warns that longitude goes into the parameter called lat. HomeAdapter has its own onContetnclick interface with the same signature, the same call order, and the same warning.

I could swap the arguments at the call sites to match the names. That would silently change what existing listeners receive, because implementers probably already read the first argument as longitude. Renaming the parameters to longitude and latitude is safer: the names match the values and no behaviour changes. Java parameter names don't affect implementers, so their code still compiles. I'm doing the rename in both adapters and dropping the stale "into the lat parameter" wording from both comments. Implementing classes probably still use lat/lon names locally and need a look. A test should pin that the first argument delivered is the bean's longitude and the second its latitude.